Our hand-kept view binding classes each look up child views through their own ViewFinder helper. The helpers come from different packages, use different method names, and every lookup needs an explicit cast. This makes the bindings inconsistent, noisy and harder to maintain. All bindings, including TrainListItemBinding, should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same lookup order, stopping at the first missing view and reporting that view, and the same type expectations for each field.

Today TrainListItemBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById for each required child. The calls run inside a labelled missingId block in a fixed order: aboutTrainButton, flCheapestBg, flLogoBg, and so on down to wagonsList. Each result except vRedLine is cast to the declared field type, and the code breaks out of the block at the first null. The other bindings do the same thing through views.ViewFinder, but under different names: findView in SearchViewBinding, findViewById in FragmentBookingConfirmationBinding, and find in FragmentContactsBinding. No single lookup contract covers all of them. That is the real problem: there are several near-identical helpers where one library method would do.

The androidx.viewbinding.ViewBindings.findChildViewById method is the obvious single target. It is what the AndroidX view binding generator uses, it takes a root view and an id, and it is generic in its return type. So I swap the import in each binding and point every lookup at it. I considered unifying on one of our ViewFinder variants, but then we would still own a helper the library already provides, and we would have to pick a winner among four method names. The library method ends that.

Because the method is generic, the explicit casts go away. Each T is inferred from the declared local type: ImageView, FrameLayout, Guideline, ConstraintLayout, AppCompatTextView, TextView, LinearLayout. The compiler still inserts a checked cast when the generic result is assigned to a concrete local. So the comments about ClassCastException stay true for guideline, llHeader, llRailTerminal, tvRailTerminalFrom and tvRailTerminalTo. A view of the wrong class under those ids still throws instead of producing the missing-view message. vRedLine is declared as plain View, so T is View and it accepts any view type, as it does today. I keep those comments as they are.

Order and early exit must not move. The id variable is set before each lookup, and the block still breaks at the first null. So a layout missing flLogoBg still reports flLogoBg and never searches guideline or anything after it. I change only the call expression on each line and leave the control flow alone.

Some things still need a look. I should confirm that the old helpers searched descendants the same way ViewBindings.findChildViewById does, meaning they searched the root's children and not the root itself. If one of them did something extra, such as logging or matching the root, the switch changes behaviour for that binding. I also need the project's viewbinding dependency to be new enough to include ViewBindings. Once every binding is moved, the ViewFinder classes in both packages are probably unused. I will search for remaining callers before deleting them, since other bindings beyond these four change as well.

A test should inflate train_list_item with all views present and check that every field is non-null and correctly typed. A second test should drop flLogoBg and expect the missing-view error naming that id, not a later one. A third should place a plain TextView under tvRailTerminalFrom and expect ClassCastException. A fourth should put an arbitrary view type under v_red_line and expect the bind to succeed. Equivalent checks for first-missing reporting in the other bindings would guard against the helpers having differed.